The adapter behind the paid add-on rows of the second room set-up step is called SetupLiveRoomAdapter2. The name says nothing about what it shows and is easily confused with SetupLiveRoomAdapter. It should have a descriptive name so readers can tell the two steps' adapters apart.

SetupLiveRoomAdapter2 drives the nine paid add-on rows in SetupLiveRoomFlowSecondActivity, one per entry of its static featureTitles. ImproveQualityActivity also reads that array, indexing it by the "theme" extra to get its nav title. The trailing "2" makes it look like a second version of SetupLiveRoomAdapter, not a separate adapter for paid features. I am renaming the class to PaidFeatureAdapter. I prefer this to merging it into SetupLiveRoomAdapter or adding a comment to the old name, because the two steps show different rows and a name fixes the confusion everywhere the class is referenced.

Renaming the class means renaming the file and the constructor. I will add a class comment that points to SetupLiveRoomFlowSecondActivity and SetupLiveRoomAdapter. Every reference has to move too: in ImproveQualityActivity, the import and the featureTitles reference; in SetupLiveRoomFlowSecondActivity, the import, the field type and the construction. Behaviour does not change. A build that compiles is the main check. A smoke test could confirm that ImproveQualityActivity still shows the right title for each theme.